The heartbeat, LVS, fallback-host and LVS DNS reports should send an "appstate" that follows whether the app is actually in the foreground (0) or background (1), as tracked by the foreground monitor. They should also read their APN and network-detect values through the platform helper's current accessors. Otherwise the backend gets a misleading picture of the conditions behind each link event.

The heartbeat report currently takes "appstate" from `LoginState.getAppState()`. It reads the APN with `getApn(false)` and the "detect" field with `getNetworkDetect()` on `PlatformHelperWrapper`. `AppForegroundMonitor` already holds the foreground/background state, updated from activity lifecycle callbacks. Between them, the LVS and DNS reporters have the same three calls. So I plan to give the monitor a synchronized static `getAppState()` that returns its state, and point every reporter that sends "appstate" at it. I will not keep a second copy of the state in `LoginState`.

The APN and detect reads move to `getEnvString(false)` and `getMaxRetries()` on the wrapper. Those names are unclear for what they carry, so I still need to check that they return the APN string and the detect value. The heartbeat's existing behaviour stays as it is: status is forced to 2 while the connection is losing, and an empty or null APN becomes "unKnown". I change `LvsReport` and `LvsDnsReporter` the same way.

A Robolectric test should install a provider that has only an event reporter. I need to check that the wrapper copes with a null platform helper. The test should stop an activity and assert that the lvs report carries appstate 1. It should check that a losing heartbeat reports status 2 and apn "unKnown". It should then restart the activity and expect appstate 0 on fallback_host.